The tap helper in WalkTest returns the view it taps, but no caller appears to use that return value. The helper should simply perform the tap and return nothing, so its signature states its real purpose and the tests stay easier to read.

Right now tap(root, text) finds the view by its text, asserts that it is non-null, works out its centre from getLocationOnScreen, and dispatches ACTION_DOWN and then ACTION_UP to the root. It then idles the main looper for one second and returns the view. As far as I can tell, callers only want the side effect, so the View return type is noise. It also hints that callers might keep using a view that the tap could have replaced or moved. I'm making the function return Unit and dropping the trailing return.

Before that, I still need to check every call site in the file. None of them may use the result as a View or chain off it, because any such use stops compiling. Other files can't call tap, since it is private. Nothing about the touch dispatch, the assertions or the one-second idle changes, so the existing tests that exercise this path pin the behaviour down. No new test is needed.